When a user denies any of the permissions the splash screen asks for, the app does not move on the way it should. The splash screen should still finish its startup and, after the usual delay, open the passcode screen. Someone who turns down a permission must not be stuck on the splash screen.

Today the request-code-100 branch of SplashActivity's onRequestPermissionsResult loops over grantResults, but the loop body is empty. It then always calls restartActivity(), whatever the user chose. A denial is never handled. The splash screen restarts and probably asks again instead of continuing. My fix is for the first result that is not PERMISSION_GRANTED to run appInit() and return. appInit() posts runnableToMain after 2000 ms. I also want that post to go through a Handler field so onDestroy can remove the callback. Otherwise a destroyed splash could still fire the runnable and start the next screen. When every result is granted, the code still falls through to restartActivity().

The test in StartTest drives the real request with Robolectric. It takes the permissions the activity actually asked for and answers them with one grant followed by two denials, which covers the mixed case. It then idles 2100 ms, just past the 2000 ms delay. Finally it checks that the screen the splash leads to is a Passlock.